The ID wrapper types are badly named. Comment IDs use a class called ProgressHolder, project IDs use PageSize, issue IDs use IntKey, and user IDs use EditState. Click handling, database row mapping and the comment serializer all depend on these names. Because of this, someone reading navigation or storage code cannot tell which kind of ID a value carries, and it is easy to pass the wrong one. The ID wrappers should have names that say which entity each one identifies. Runtime behaviour and the serialized format must stay the same.

In the navigation click handler, when an item's comment is null, commentId stays at its default and the code calls `getClass()` on `ProgressHolder.Companion`, the comment-ID wrapper's companion. For a simple item it does the same and then builds `DetailIssue(simpleId, 0)`. Cases 1 and 2 take the int from an `IntWrapper`, reset `navState`, wrap the int in an `IntKey`, and push that into `selectionState._selectedIssue`. That wrapper is the issue ID, but the name `IntKey` says nothing about that. The same misleading names show up in the comment serializer, where `ProgressHolder` is the id, `PageSize` is the projectId and `IntKey` is the issueId, and in cursor mapping, where `EditState` is a user ID.

I want a pure rename that gives each wrapper a name for its entity. It must change no logic. Adding type aliases or new wrappers that delegate to the old ones would leave two names for the same concept, so I would rather rename across the codebase. Here that means swapping the companion reference in the three comment branches and the constructor in both issue-selection cases. The `_selectedIssue` flow and anything that reads it have to agree on the renamed issue type. Other files need the same treatment: the `NetworkIssueComment` constructor, its serializer's child serializers and decode casts, the cursor mappers, and the lambdas that wrap issue IDs. One thing still needs a look: the serializer keeps `IssueIdSerializer` for element 2, so I need to confirm it handles the renamed issue type.

Tests should confirm that a comment round-trips through the serializer with the same field values and the same wire format. They should also check that clicking an issue sets `_selectedIssue` to the wrapped key, and that a simple item still produces a detail whose comment ID is 0.